Two cloud sync problems need fixing. When a project that is not yet in the cloud list is uploaded, completion is reported at once. The cloud screen then does not list the project at its new version. When a project is downloaded over an existing local copy, the app keeps the copy it loaded before, so the user sees stale content and may even have it open. After an upload, the cloud list should show the project at its version. After a download, the app should work from the downloaded files, and a project that was open should stay open.

In the upload path, oldVersion stays 0 when the project is not in Constants.list. In that case sentUploadCompleteMessage fires straight away, and nothing refreshes Constants.list. Anything reacting to completion reads a list that lacks the project or holds an old version. I will have that branch call CloudProjectActivity.loadCloudList and send the completion message from its callback. The list is then current before anyone hears about completion. The callback ignores its status, so completion is still sent if the reload fails, which matches how the message goes out today. Sending the message first and reloading in parallel would leave a race, so I chain them.

In the download path, when firstDownload is false, the old folder is deleted and the temp folder renamed into its place. The KMADStore never learns of this, so it keeps the KMAD it parsed from the old files. Before touching the disk I look up the local project by folder name with findADByTitle and note whether it is getCurrentAD. On a re-download I call deleteAD on it before the swap. Then, on every download, I call addAD with the project path, and openAD on the result if it was open. Doing addAD on a first download too means a new project shows up without a rescan. local may be null on a re-download if the store never had it, and whether deleteAD accepts null still needs a look.

Tests should pin down a few things. After a first-time upload, the list holds the project at its version once completion arrives. After re-downloading an open project, the current AD reflects the downloaded frames and layers, not the ones it had before.